The connection-handling code is hard to read and search because of misspelled and misleading names. The registration-success handler and the helper that switches activities are both misspelled, so searches for the correct spelling miss them. In the register logic, a local flag described as "call null" actually holds true when a call is active, and a comment has to explain this inversion. Related misspellings also appear in other classes. The names should say what they mean and be spelled correctly. Registration, login and alarm behaviour must stay exactly as it is.

In tryToRegister the code sets a local named callNull to !core.isCallNull(). The flag is therefore true when there is a call. The known-network branch and the firewall-test-address branch both test !callNull, so they run only when isCallNull() is true, meaning there is no call. A comment above the flag exists only to explain this inversion. The logic is correct, but the name says the opposite of what it holds. Anyone changing this method later is likely to flip a condition by mistake.

I want to keep the expression !core.isCallNull() and the two !flag conditions exactly as they are, and rename the flag to hasCall. Then "not hasCall" reads as "no call", and the comment only needs to say that these branches run when there is no call. I could instead store core.isCallNull() directly and drop the negations. That would change several expressions at once, and a pure rename is easier to check as behaviour-neutral. With the rename, the value assigned and each guard stay exactly the same, and so does the fall-through to a plain register or refresh.

The rest of this class is spelling. onSuccessfullRegistration is private, and it is called in three places. One call is ConnectionManager.this.onSuccessfullRegistration(expires) inside an anonymous listener, after Preferences.save(). The other two are in the network test success and failure callbacks. The failure path also goes through this method after setIsNetworkSolved(false), and a comment says so. That comment has to use the new name as well, or it will point at a method that no longer exists. The same applies to the debug log inside the method, whose text carries the method name. Anyone filtering logcat by the old text will need the new one. enterAcitivty is also private and has two callers, the login and main-menu transitions. In the keep-alive alarm, the PendingIntent local is named intent2; it becomes pendingIntent. The comment there explains that killKeepAliveTimer matches on request code 0 and the target class, so the local's name has no effect on cancelling the alarm.

Because these members are private to the class, the compiler will catch any call site I miss. The same cleanup is needed elsewhere. In LinphoneManager, textCodec4013Enabled and its public getter are misnamed, since the feature is 4103. The getter is public, so I still need to check its callers. lastSipRegistretionCode and configH264HardwareAcell need fixing too. GetExternalIpFuture calls Core's getIpLookupDoains; these are full URLs, so the method on Core should be renamed to match and the local there becomes urls. In CoreService, the intent that opens MainMenuActivity is called settingsIntent, which is misleading; it becomes mainMenuIntent.

The edge cases to watch are reflection and string-based lookups. As far as I can tell, none of these names are used that way, but I should search for the old spellings across the project, resources included, before I finish. Persisted keys such as "validLogin" and the "keepAlive" extra are plain strings and must not be touched.

A build is the main check. I also want a test that pins the branch choice in tryToRegister: with no call, a known network and automatic settings it should register with configuration; with a call active it should skip both the configuration and test branches. The network test callbacks should still reach the success handler on both success and failure.